Nothing checks that the sync DB cleaner removes an object once its only registration has ended because the device unregistered. If the cleaner left such objects behind, stale registrations would build up and show up later for new registrations of the same document. A regression test should pin down that this cleanup happens.

The suite already covers enabling sync and its errors, for example `enablingNeedsItems`. It does not cover the path where a device unregisters and `sync/startSyncDBCleaner` then runs. I only want to add coverage here, not change the cleaner. The test has to go through the whole lifecycle: enable an item, register it for a device via `sync/registerSyncItemsForDevice`, and take the `registrationId` from the first `syncDevices` entry. It then registers a P8 object against that id, unregisters the device and runs the cleaner.

I can't query the cleaner's result directly, so I observe it through the API. I register the same object again under a new, made-up registration id, 1399, and read `syncInfo.registrationIds` from the reply. If the cleaner removed the object, or at least its link to the ended registration, the list is exactly [1399]. If the list still holds the old id, the cleanup failed. I use distinct names (S13, dev13, O13) so this test can't collide with objects from other tests. I pass the reply body as the assertion message so a failure shows the full reply.